The nearby branch and dealer popup in the product details screen works, but its code is hard to follow. Local names such as `pd`, `rs`, `claims`, `str1`, `Street1`, `header2`, `firstview` and `cty` say little about what they hold, and some of them are misleading. Whoever next edits the popup layout has to trace every variable to see what it does. I'd like these locals named for what they represent, so the popup-building code reads plainly. What the user sees must not change at all: same header text, address lines, order, dividers and toasts.

The click handler builds a `Dialog` and fills its `line` layout with plain `TextView`s. First comes the branch block: a "Branch Address:" heading, the company name, the branch, up to four street lines, then city, state, contact person, phone, mail, and a 2 px black rule. After that, for each dealer from index `j_ar`, it adds the dealer's name, street, city and contact lines, each followed by a 1 px rule. The dialog shows only if `flag` marks content. Otherwise a "No Details Found" toast appears. Separately, the query loop over `rs2` collects latitude, longitude and `dealername` into `lats1`, `lons1` and `shopss`.

The problem is naming. The dialog is `pd`, which reads like a progress dialog. The "only branches, no dealers" marker is `rs`, which looks like a result set next to `rs2`. The company-name view is `claims`. The street views are `str1`–`str4` in the branch block and capitalised `Street1`–`Street4` in the dealer loop. The rule is `firstview` in both places, even though in the loop it is repeated for every dealer. The dealer heading is `header2`, and the dealer name from the query is held in `cty`, as if it were a city. None of this is wrong at runtime, but each name makes the reader check what the variable actually is.

I will rename locals only: `pd` to `popup`, `rs` to `branchOnly`, `claims` to `companyName`, the street views to `street1View`–`street4View` in both blocks, `firstview` to `divider`, `header2` to `dealerHead`, and `cty` to `dealer`. I could also pull the view creation into helper methods, since the branch and dealer blocks repeat the same create, set text, pad, add pattern. That would change structure and widen the review, though, and the task is readability with identical behaviour. Renames keep the change mechanical and easy to check. Fields such as `branchnames`, `arr_customergrpname` and `j_ar` stay as they are, because they are probably used elsewhere in the class. Views already named clearly (`city`, `state`, `person`, `tel`, `mail`, `branch`, `headpop`) stay too.

Scoping needs care. `street1View`–`street4View` and `divider` are declared twice, once inside the `branchnames` block and once inside the dealer loop under the `arr_customergrpname` check. Those are sibling scopes, so the reuse compiles, just as `city` already does. `popup` must stay `final`, because the anonymous click listener on `close` calls `popup.dismiss()`. For `dealer` in the `rs2` loop, I still need to confirm that no other local or captured variable with that name is in scope at that point. The renamed `branchOnly` keeps its string value "Y" and its `equals` check, so the header still switches to "Nearby Branch Address" under the same condition.

Nothing outside this method needs to change. The names are all locals, so they do not appear in layouts, resources or other classes. The view IDs `R.id.close`, `R.id.header` and `R.id.line` and every displayed string stay exactly as they are. The explanatory comments about showing only the first branch row and about pixel heights still apply, so they stay where they are.

For verification, the class must compile, and the popup must look the same as before. A check should cover three cases: branches only (header reads "Nearby Branch Address", branch block plus a 2 px rule), dealers only (header reads "Nearby Dealer Address", each dealer followed by a 1 px rule), and both together. It should also confirm that the close button still dismisses the dialog and resets `show`, that the no-data path still shows the toast, and that `shopss` still receives dealer names in the same order as `lats1` and `lons1`.